Several places in the app use helpers from `app.collections.s_2`, a collection utility class whose method names (`j0`, `s0`, `n`) say nothing about what they do. The navigation activity reads the first fragment through it three times, and the recycler adapters, filters and feed sections also rely on it. A reader has to look up each call to know whether it means first, last, or an empty list. The goal is for these call sites to say plainly what they do, with no change in behaviour. That includes null when a list is empty.

In this activity, `detachFragmentListener`, `attachFragmentListener` and `onBackPressed` all do the same lookup. Each takes `s_2.j0` of `supportFragmentManager.fragments` and casts it with `as?` to `NavHostFragment`. It then takes `s_2.j0` of that host's `childFragmentManager.fragments` as the top fragment. The result is checked against `AnnouncementViewModel`. The nullable chain and safe cast mean `j0` probably returns the first element, or null when the list is empty. The adapters pass `s_2.j0(items)` where a nullable item is expected, which fits that reading. `s_2.s0` in the filter is used right after an `isNotEmpty()` guard, so it is probably "last". `s_2.n()` returns the empty children list.

I'm replacing these with the Kotlin standard library, because its names state the intent: `firstOrNull()`, `last()`, and `CollectionsKt.emptyList()` from Java. I'm choosing `firstOrNull()` over `first()` on purpose. `first()` would throw on an empty fragment list, but today an empty list makes these methods a no-op. In the filter, `last()` is fine because the emptiness check comes first. I'm keeping the `let { it.firstOrNull() }` form so the null-safe chain stays the same as before. The `s_2` import has to go from every file that no longer uses it. I still need to search the project for any other `s_2` callers before deciding whether the class itself can be removed.

A test should pin these cases:
- With no fragments at all, the three activity methods don't crash and don't touch listeners.
- When the first fragment isn't a `NavHostFragment`, nothing happens.
- When the host's first child is an `AnnouncementViewModel`, it gets its listener added or removed.
- The adapters still build their fallback holders when `items` is empty.